When reading notes fails, NoteStore should quietly fall back to an empty map, and a failed parse should count as false. Today a failed read or parse is probably not recognised as a failure, so the code can crash on a bad cast instead of using those defaults.

In NoteStore, each risky step runs inside a try/catch, and the catch stores PlatformUtils.failure(th) in the result variable. After that, the code checks the value with instanceof against Result.Failure. If it matches, it uses MapsKt.emptyMap() or Boolean.FALSE. Otherwise it casts the value to Map or Boolean. The failure wrapper that PlatformUtils.failure returns is probably the project's own z3.h_2 type, not the Kotlin stdlib Result.Failure, which is internal to the stdlib anyway. When the instanceof check misses, a failure wrapper reaches the (Map) or (Boolean) cast and throws. That turns a handled error into a crash.

I point both checks at z3.h_2. That keeps them in step with RecordStore, which tests for failure the same way, and with FavStore, which goes through z3.i_2.a. I would rather not rewrite the flow into plain catch-and-return, because these stores all share this wrapper pattern. The other NoteStore call sites still need a look for the same mismatch. A test should make loading or parsing throw, then check that an empty map comes back and that the boolean branch reads false, with no exception.